The member screen in the profile section is missing information. The mapper fills alternate row classes that hold team data such as name, logo and ticket. The view holders are built for the member's score, percent and rank, and for the member's own details such as name and payment status. As a result those values never reach the screen. Each screen row should use a single model so the member's percent and name actually show.

Right now `TeamInfoUiModel` declares two parallel shapes. `TeamScoreUiModel` and the nested `TeamInfoUiModel` carry member score and personal fields. `Score` and `Information` carry team-level fields. `transformScore` and `transformInformation` build the team-level pair. The adapter's `getItemViewType` accepts `Score` alongside `TeamScoreUiModel` for the SCORE type. So the row gets a view type, but it probably lacks the fields its view holder binds. Deleting `Score` and `Information` and pointing the mapper at the classes the view holders expect is cleaner than teaching the holders a second shape. It also lets me drop `teamTicket` and `memberCount` from the domain model and from `toDomainModel`, since they only duplicated `ticket` and `memberTotal` for those classes.

The mapper must now read `category`, `percent`, `rank`, `firstName`, `lastName`, `gender`, `mobileNo`, `paymentStatus` and `type` from the domain model. Those fields need a look. The adapter loses its `Score` branch. The KDoc should narrow its mismatch note to history rows. In the test, a member with a percent and payment status should show "80%" and the name alongside the activity row.